Emails sent from the send page with attachments sometimes go out broken. The attachment contents are read from a per-user temporary folder, but those temporary files get deleted before the message is actually sent, so the attachment can be missing or empty. The attachment filename may also carry Windows path pieces. Attachments should arrive intact, with a clean filename.

Today each attachment part gets a DataHandler backed by a FileDataSource that points at the temp path under c:\temp built from IdUsuario and TemporalId. JavaMail reads that source lazily, when the message is written out at send time. By then the temporary files have already been removed, so the part has nothing to read. The code already reads every file fully into baos and keeps imageBytes to store as Base64 through insertCorreosArchivosAdjuntos. So after that read I replace the part's DataHandler with one backed by a ByteArrayDataSource over imageBytes, keeping source.getContentType() so the MIME type stays the same. Another fix would be to move the deletion until after sending, but that is outside this spot, and the bytes are already in memory.

For the filename, f.getName() only splits on the platform's separator. A ruta with backslashes on a non-Windows host would then leak path pieces into the name. So I turn backslashes into slashes before taking the name. A test should send with an attachment, delete the temp file before the transport step, and check that the received part has the original bytes, content type, and bare filename.